Several Dagger factory classes in the use-case modules, this one included, use unclear type names in their generics and Javadoc. The factory interface is e_2, the null-check helper is i_2.f, and the unit type is e0_2. This makes the signatures hard to read and hard to match against the Kotlin modules that build these use cases. They should read as ordinary Dagger factories whose use cases take or return kotlin.Unit.

This factory implements e_2 and returns a UseCase typed from e0_2 to WishlistRefinement. Its static provide wraps module.createWishlistStaticFiltersUseCase(resources) in i_2.f. get() resolves Resources from resourcesProvider on every call, so sharing depends on that provider's scope. Judging by usage, e_2 is a Factory interface, i_2.f is the non-null check Dagger applies to @Provides results, and e0_2 stands where Kotlin's Unit belongs. I will swap them for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.Unit, and update the Javadoc to match. Adding aliases or wrapper types around the unclear names would only keep the confusion going, so a straight rename is better.

The rename cannot be done to this file alone. WishlistRefinementUseCaseFactory takes a Provider<UseCase<e0_2, WishlistRefinement>> that this factory feeds, so its field, constructor and create() need the same type or the graph stops compiling. The sibling factories for profile, brand list, navigation event and refinement reset use the same names and should change together. I still need to check UseCaseModule2.createWishlistStaticFiltersUseCase and confirm it actually declares UseCase<Unit, WishlistRefinement>. Behaviour stays the same: provide still null-checks the module's result, and get() still reads Resources per call. A test should assert that get() returns exactly what the module method produces, and that a null from the module triggers the Preconditions null-check failure.